When a pull-to-refresh in the asset list gets a reply that is not a usable success, the spinner never goes away. This happens with an error-status reply, a JSON parse failure or a null body. The header should close on every reply so the user can see the load ended and pull again. A reply that fails to load should still show the loading-error toast.

Right now the response handler in AssertListActivity calls mPtrFrame.refreshComplete() only on the success path, before drawView(). The other paths do not call it. The else branch only shows the data_loading_error toast. The JsonSyntaxException and JSONException catches only print the stack trace. A null body only calls onRetry(). In each of these cases the PtrFrameLayout header stays open. The comment by setPtrHandler already claims the handler closes the header, but only on success is that true.

I could put one refreshComplete() at the top of the handler. But the success path deliberately calls it after filling the data, and I would rather not change that ordering. So I will add the call to each non-success branch: the error else, both catch blocks, and before onRetry() for a null body. I will also update the two comments to say the header closes on every reply. A test should load an album cid that returns no usable data. It should check that the loading-error toast appears and that a later pull on ptr_assert_list starts, meaning the earlier refresh ended. WasuDetailActivity's failure callbacks probably have the same gap and need the same treatment.